The name-setting save coroutine still reads its preference key from ProxyConfig, while the project is moving its settings keys to NodeJsonUtil. It should write the saved name under the current-node key from the new location, so every save coroutine uses one consistent key source.

Today NameSettingSaveCoroutine implements the raw Function2 interface. In invokeSuspend it calls ResultKt.throwOnFailure on the result, then emits the name to the Collector under ProxyConfig.currentNodeKey. The sibling save coroutines are being moved to keys held on NodeJsonUtil, and this one needs the same move. I am switching the reference to NodeJsonUtil.currentNodeKey and keeping the key name the same, because this setting keeps its meaning. Some siblings are getting different key names, but that does not apply here.

I am also giving the interface explicit type arguments, Function2<Object, Object, Object>, to match the others. This should not change behaviour. The rethrow-before-emit order stays, so a failed resume still writes nothing. A test should check that a successful resume emits the name under the current-node key. It should also check that a failed resume throws before anything is emitted. I still need to confirm that NodeJsonUtil.currentNodeKey has the type Collector.emit expects.